The topic list has no way to tell a topic that is still open for posting from one that has ended. The server now sends a type value, where "0" means the topic is open and any other value means it has ended. That value needs to be kept on each topic entry and survive when the entry is passed between screens, so the UI can treat ended topics differently.

MomentTopicListBean holds memo, label (1 NEW, 2 HOT, 3 END), msgCount and a local select flag. It implements Parcelable by hand, writing and reading each field in a fixed order. The label already has an END value, but the server's participation state comes in a separate string type, and the bean drops it. I'm keeping it as a String rather than an int because the server sends "0" as a string. I'll add a getter but no setter, which matches the rest of the read-only fields.

Parcel order is the thing that can go wrong. I'll write type right after msgCount and read it back in the same spot, before the select byte, so the two sides stay aligned. A null type is fine because writeString handles null. A test should round-trip a bean through a Parcel with type "0", another value, and null, and check that type and select both come back intact. Callers that decide whether a topic is selectable probably need updating, and I still need to check them.